The pixel-to-physics scale factor, along with other shared values such as camera size, virtual stage size, gravity, coin value and starting lives, is written as bare literals in many classes. I want a single authoritative source for these values so they cannot drift apart.

In Electro's ATTACK state, the electronic field's body is moved to the enemy's position by taking getPosition() and scaling it by a literal 0.01f to turn pixels into meters. getPosition() in AbstractBody scales the other way by 100f. Because the two factors live in separate files as unrelated literals, changing the world scale in one place would quietly misplace the damage field. RockPath and GameScreen have the same pattern with 0.01f.

I will replace the literal with a shared pixels-to-meter constant in a common constants utility, and use the matching meters-to-pixels constant where AbstractBody scales back. A local static field in Electro would keep the duplication. I considered dividing by the meters-to-pixels value instead, but a separate, explicit inverse keeps each call site readable. Behaviour must not change: the constant has to equal 0.01f. A useful check is that converting pixels to meters and back returns the original position.